HiddenDayTest relies on a helper defined inside DailyContentTest to work out which day a pager page shows. That couples one test class to another's internals. The day-of-page lookup should live with the other shared screen helpers, so both tests can use it without depending on each other.

Right now DailyContentTest declares a package-private static dayOf(Fragment). It reads the "content_time" long from the page's arguments into a Calendar and returns DAY_OF_MONTH. HiddenDayTest borrows it as DailyContentTest.dayOf for the current page and for item 0 of the ContentPagerAdapter. That works, but it makes one test reach into another. Screens already holds the shared page helpers, such as currentPage and binding, so that is the natural home for it.

I'll move the method into Screens unchanged and delete it from DailyContentTest. Both call sites in HiddenDayTest and the one in DailyContentTest switch to Screens.dayOf. The behaviour, including the default time zone and the argument key, stays exactly as it is. The move changes no logic, so I need no new test. The existing assertions still pin the shown day to the picked day and the first pager page to that same day.